Several Kotlin files import ContextCompat under the alias ResourceUtils. The alias hides that this is the standard AndroidX helper, which makes the code harder to read and search. The files should use ContextCompat under its real name, with drawable loading behaving exactly as it does today.

In PanelItemsRenderer, the class imports androidx.core.content.ContextCompat as ResourceUtils. It then calls ResourceUtils.getDrawable(activity, item.iconRes()) to give each ValueProgressView its icon. The alias adds nothing. It is the same class, and anyone searching for ContextCompat usages misses this call. So I am dropping the alias from the import and calling ContextCompat.getDrawable directly. The behaviour does not change: the tint, the progress value and the per-index click listener stay as they are.

The same alias shows up in other files: the day-timeline canvas drawing, the subscription adapter, the search result holder and the workspace transition activity. I am renaming them in the same pass so no ResourceUtils reference is left behind. In two of those files the aliased import is simply deleted. Those files probably already import ContextCompat under its plain name elsewhere, and I still need to check that before building. If one of them lacks it, the build will fail there. No new tests are needed. A compile and a quick check that the icons still render are enough.